The transit stop map panel crashes when none of the stops in the list pass the enabled filter. In that case no markers are drawn, but the code still tries to centre and fit the camera on points that do not exist, and the panel goes down. An empty filter result should leave the map where it is. Separately, reopening the panel can stack a second map fragment on top of the first in the same container. Only one map should be hosted there.

In the map-ready path, dlatMidPoint and dlngMidPoint start as null Doubles and countPoint as 0. Only stops that pass the enabled filter add to those values and to the LatLngBounds builder. If none pass, the code still builds a LatLng from the two null Doubles, and unboxing them throws. Even if that were avoided, builder.build() on an empty builder would probably fail as well. The comment above the stop loop already admits this: null midpoints and an empty builder.

The simplest fix is to put both camera moves inside a check on countPoint > 0. countPoint is the counter of drawn points, so it tells me directly whether the midpoints and the builder hold anything. Checking the midpoints for null instead would also work, but countPoint keeps the average, the bounds and the marker count tied together. When the check fails, the camera simply stays where it was, and I will update the comment to say that. I'm leaving the marker click listener outside the new check, where it sits now. The trailing comment says it is set only when stops were drawn. That comment now needs a look, and possibly moving, because it claims more than the code guarantees.

On setup, fragmentTransaction.add puts a new SupportMapFragment into mapDialogMapLayoutId every time the panel initialises. Over repeated opens the fragments pile up in that container. Using replace keeps exactly one map fragment there.

A test should load a day whose stops all fail the enabled filter and check that the map-ready callback does not throw and does not move the camera. A second case with one enabled stop should still fit the bounds. Opening the panel twice should leave a single child fragment in the container.